The edit-case-detail model's addNotes and uploadMultiImgs declare their results with an unclear single-letter type, e, imported from wk. The related note, strategy and payment models use the same type. These signatures should return RxJava Observables, so the models read plainly and line up with how callers subscribe.

EditCaseDetailModel forwards addNotes and uploadMultiImgs straight to the Retrofit service from mRepositoryManager. It hands the RequestBody and the map over untouched. Its declared return types, though, are e<HttpResult<Boolean>> and e<HttpResult<String>>, from an import of wk.e. The name is unclear and says nothing about the stream type. The same import appears in ReleaseNotesModel, DecorateStrategyModel, PayDetailModel and the PayDetailContract and PaymentContract interfaces. I'll switch all of them to io.reactivex.Observable together.

The bodies stay the same. I only change the import and the two signatures here. This depends on JRService.addNotes and uploadMultiImgs actually returning Observable. That file and EditCaseDetailContract.Model probably need the same change, and I still need to check them. Otherwise the override or the return expression fails to compile. Presenters that subscribe to these results should keep working if they already used the operators of an Observable, but they deserve a look. There is no runtime behaviour to test. The check is that the module compiles and that an addNotes call still emits the service's HttpResult.